The WColors palette is moving to shorter role names: the muted text colour is now `muted`, the border colour is `line`, the secondary surface is `surface2`, and the brand colour is `accent`. Every consumer, including the "@" prefix and the message text in FlowContent, has to read the new names. Otherwise the app no longer builds against the palette, and screens will drift in how they colour secondary text.

FlowContent reads `textMuted` from the WColors consumed through `WTypographyTheme.LocalWColors` in two places. The first is the colour of the "@" prefix drawn with `BidiTextKt.text`. The second is the body-small message text, which is drawn only when `message` is non-empty. Since the palette now calls this role `muted`, both reads have to switch. Neither would compile once `textMuted` is gone.

I'm not adding an alias that keeps `textMuted` alive. That would leave two names for one colour, and they could drift apart. Instead I rename at every consumer. The same sweep covers `outline`→`line`, `surfaceVariant`→`surface2` and `primary`→`accent` in the other widget, screen and wallet files. In this file only the muted reads change. The replace-group keys, the argument flags and the empty-message branch stay as they are, so composition structure doesn't change. Other callers of the old fields still need a look across the project. A test or screenshot check should pin the prefix and message colours to `WColors.muted` under the theme.